The class `a0_2` and its single-letter fields `g`, `e` and `d` are opaque. Readers of the query info generator, the ads DI component and their tests can't tell what they hold. They should carry descriptive names, such as a name for the cached query info generator, so the code and tests read clearly.

Today `a0_2` holds several unrelated things. Its static `g` caches the query info generator service, and `QueryInfoGenerator` creates it lazily under a lock on `a0_2.class`. Its instance fields `d` and `e` carry the request data and the `AdSpec` that `AdsComponent` reads, and `f` is cast to assorted listener holders in `TaskRunnable` and `AdRunnable`. The test resets `a0_2.g` to null after each case and injects a lambda that throws `RemoteException`. None of these names says what the value is. I'll rename the class to `AdModule`, `g` to `queryInfoGenerator`, `d` to `requestData` and `e` to `spec`. I'll leave `f` alone for now, because it holds different types depending on the caller and I have no single good name for it.

This is a pure rename, so behaviour must not move. The lazy creation still runs under the class lock, and a null result still gets retried on the next call. Every reference has to move together, including imports, the fully qualified uses in `TaskRunnable`, `AdRunnable` and `AdsComponent`, the `AdsComponent` comment that mentions `source.e`, and `AdsDiTest`. Other files probably reference these too, and I'll grep for them. The existing test should still pass with only its references renamed: it resets the static after each case and reports a `RemoteException` as a failure.